The texture-backed video view in the Android Cocos2d-x backend leaks resources and behaves badly in a few edge cases. Each time a video is opened, a new Surface is created and never released, and the asset file descriptor stays open after the data source is set. When a video lives only in the OBB expansion file, opening it fails outright because the asset lookup throws rather than returning null. Repeated prepare callbacks can stack up progress-tracking threads. Position queries from the tracking thread can also race with player teardown. Playback should be leak-free and OBB-backed videos should play.

Right now, opening a video calls setSurface with a fresh Surface wrapped around mSurfaceTexture, and nothing keeps a reference to it, so it is never released. In the asset branch, the code calls getAssets().openFd and then checks for null before falling back to the OBB. But openFd reports a missing asset by throwing IOException, not by returning null. So the OBB fallback never runs, and the exception escapes the open path. The AssetFileDescriptor is also never closed after setDataSource.

To fix the surface leak I keep the Surface in a field, mSurface, and release it in the release path after the player is torn down. I release it there instead of in the texture-destroyed callback because that path runs whenever the player is discarded, and openVideo probably calls it before building a new player. For the assets, I catch the IOException from openFd and rethrow it only when there is no OBB file to try. Otherwise file stays null and the existing OBB branch takes over. After setDataSource I close the descriptor. MediaPlayer duplicates the fd, so closing it is expected. One edge case still needs a look: if the OBB lookup also returns null, file.getFileDescriptor will throw a NullPointerException. I should check whether the surrounding catch handles that.

In onPrepared, a new ProgressTrackingThread is started each time there is a progress listener. If prepare fires again, for example after a reopen, the old thread keeps running. I interrupt any existing thread before creating the new one. Whether interrupt actually stops it depends on how the thread's loop handles interruption, so I need to check that loop.

The tracking thread calls getCurrentPosition off the UI thread while the UI thread can null out mMediaPlayer. I make the field volatile and read it once into a local before the null check and the call. That removes the check-then-use window on the reference. It does not stop a call landing on a player that has just been released, so I need to check whether release happens under any lock.

Tests should cover the following. Reopening a video many times should not grow the count of live surfaces or open file descriptors. A video present only in the OBB should play. A missing asset with no OBB should still surface an error. Repeated prepares should leave one tracking thread running.